The use case that pins and unpins posts is a class called PagedListQuery. The name suggests paged list loading, not pinning. Other code uses it under names like mPinPostUseCase, and one file even imports it with a PinPostUseCase alias. Readers are misled. I want the type to be named for what it does, consistently across view models, presenters and injectors, with no change in behaviour.

Right now BasePostViewModel takes mPinPostUseCase typed as PagedListQuery. Its pin handler calls load with a PagedListQuery.PagedListParams holding the post id, pubId, entity, position, the pin flag and the record. The class comment says it forwards paged list requests to PostDataSource and keeps no paging state. Nothing about it is really paging. Callers already think of it as the pin use case: the field names say so, one Kotlin file imports it as PinPostUseCase, and ChannelFeedPresenter's deletePost goes through it too. I'll rename the class itself rather than add more aliases, because aliases leave two names for the same thing.

The rename has to touch every importer. That means the Kotlin view models (SavePostViewModel, ServiceListViewModel, CommunityFeedViewModel, SearchFragmentViewModel, ProfileFeedViewModel), the Java presenters and the injector signatures. The nested PagedListParams keeps its name and moves under the new outer class. I'll drop the alias import so it doesn't become redundant. The class's stale comment and the oddly named profilePerformanceListener field probably deserve a separate look. A compile plus the existing pin and unpin flows should confirm that behaviour is unchanged.